In the image loader's file decoding, the variables holding the bitmap's decoded dimensions are named reqWidth and reqHeight, which suggests the requested target size. This is misleading next to the view's width and height. They should be named for what they hold, so readers aren't confused.

In decodeFile I first decode the file with the options only to read outWidth and outHeight, which are the image's real pixel dimensions. Those values go into reqWidth and reqHeight. The view's measured size goes into width and height. The sample size is computed from all four only when the view has been laid out, that is when both width and height are above 0. The "req" prefix is the usual name for the requested target size, and here that role belongs to the view dimensions. A reader could easily think the arguments to calculateSampleSize are swapped.

I'm renaming the two locals to imageWidth and imageHeight. I'm updating their four uses: the debug log line and the calculateSampleSize call. The argument order and the log text stay the same, so behaviour doesn't change. Swapping the view variables' names instead would be a larger and riskier edit. calculateSampleSize's own parameter names probably deserve a look for the same confusion. There's nothing new to test beyond checking that it compiles and the sample sizes are unchanged.